When the video toolbar binds a video, it shows or hides its "more" button depending on whether an ads provider is present. It does this by searching for the button by id on every bind, even though the toolbar creates that button itself. The toggle should act directly on the toolbar's own button, so it cannot depend on an id lookup resolving to the right view.

The toolbar builds its children in `init`: a text column, plus a settings button and a "more" button that are each created by `addButton`, which makes an ImageView, assigns the id, icon and click listener, adds it, and returns nothing. In the bind method the code calls `findViewById<View>(R.id.more)` and sets its visibility to VISIBLE when `adsProvider` is null and GONE otherwise. That lookup walks the view tree on every bind for a view the class already created. It also depends on `R.id.more` resolving to that exact button. Probably nothing else in this subtree uses the id today, but the lookup relies on that staying true.

I will have `addButton` return the view it creates and keep the "more" button in a non-null `val` assigned in `init`. Kotlin accepts this because the property is declared before the `init` block and assigned exactly once there. The settings button's return value can be ignored. Its ids, icons, click handling (which still forwards `it.id` to `actionsCallback`) and sizes stay as they are. Bind then sets visibility on the stored reference, with the same rule as before. A test should bind once with a null ads provider and once with a non-null one, and check that the "more" button shows and hides.